The system chat widget no longer builds against the libraries and project classes it uses. Its calls to the refresh layout, the picture selector's media entity and double-click guard, the chat input, the voice listener, the presenter and the permission manager use names like CP5, Yo0, tl1 and xI2 that are unclear and do not match the APIs those classes expose. The widget should call the real, readable methods so it compiles and keeps its current behaviour: paging, sending text, images, audio, games and dice, and previewing images. The sibling chat widgets need the same treatment.

Right now the widget sets up a SmartRefreshLayout by calling tl1(false) and xI2(false), ends a page load with a no-argument xI2(), and takes its onRefresh parameter as com.scwang.smart.refresh.layout.Yo0.CP5. It guards sends, the guessing game and the dice with CP5.Yo0() from a com.luck.picture.lib.Pr13 package. It reads picked media through IZ12(), Pr13() and Yo0(), and builds preview media with CP5(...) and Yo0(...). None of these names says what it does, and they are not what the libraries offer. So the file cannot be compiled or read with confidence.

The cause is the same everywhere: calls are made against names that the libraries and our own classes do not define. I want to map each one to the real method, using how it is called. A no-argument xI2 that runs when a request finishes is finishRefresh. The two boolean toggles at setup are setEnableLoadMore and setEnableRefresh; the comment says both start disabled. The guard that returns early before a send is DoubleUtils.isFastDoubleClick. The media values joined with "X" into extra_info are getWidth and getHeight, and the value passed to sendFile is getPath. On the preview side, the setters are setMimeType("image/jpeg") and setPath. The refresh callback type is api.RefreshLayout.

The project-side calls need the same mapping. ChatInput2 is set up with initVoice and setKeyboardMenu. The VoiceListener overrides must match what the interface declares, so I'll use onRecordSuccess, onError, needsPermission, onCancel, canStartRecord, onTooShort, onPressDown, onMoveOut and onReset. The presenter call made when a recording ends, fails or is cancelled becomes sendTextDebounced("audio"). The player stop before recording becomes voiceRecorder.pause(). The permission path today checks with PermissionManager but requests through PermissionManager2. I'll use PermissionManager for both, with requestRecordAudio for the request, so one manager handles the check and the request. I still need to confirm these signatures against the interfaces. The empty onPressDown, onMoveOut and onReset bodies should stay empty.

I'm only renaming, not changing behaviour, even where the code looks odd. The uid check still compares strings, so "2" matches and "02" does not. Both branches of the preview path still set the same big URL, so an empty one is passed on. needsPermission still returns true only when it has started a request. The voice overrides are the risky part. The old and new names don't pair up one-to-one in meaning: onRecordPause becomes onPressDown, and stopPlay becomes pause. If an override doesn't match the interface, @Override will flag it at compile time. But a wrong pairing between two empty callbacks would compile fine and still be wrong, so I'll check against ChatInput2's listener.

Other files are affected too. The group and family chat widgets use the same CP5.Yo0 guard, the same SmartRefreshLayout calls and the same onRefresh type. CMMChatWidget and the group widget also call presenter and navigator methods that need real names. If I fix them together, the project builds in one step instead of breaking part of the way through.

A test should check that the widget compiles and that behaviour is the same as before. Two quick sends should produce only one sendText call. extra_info should equal width, "X", height, and sendFile should get the media path. The refresh layout should start with both load-more and refresh disabled, and finishRefresh should run after requestDataFinish. On a failed, cancelled or finished recording, sendTextDebounced("audio") should be called. And needsPermission should return false when RECORD_AUDIO is already granted.